Several API-level guards in the app compare Build.VERSION.SDK_INT against bare numbers such as 30 or 28. Readers then have to remember which Android release each number means, and a comment can drift from the check it describes. The guards should read as named Android versions instead, with no change to which devices take which branch, so the edge-to-edge and inset handling on newer and older devices behaves exactly as it does today.

In MainActivity, onCreate calls setDecorFitsSystemWindows(false) only when SDK_INT is at least 30. The two root inset listeners pad for systemBars and ime only under the same condition, and otherwise pass the insets on. Each of these is a bare integer. The meaning lives only in the nearby comments that say "API 30". I plan to replace each 30 with Build.VERSION_CODES.R. That constant is exactly 30, so every comparison keeps its operator and its bound, and the behaviour does not move. A project-wide lint suppression or a helper method would also work, but the constants are already on the Build class the code uses, and they need no new abstraction.

The same pattern runs through the other views and activities. It includes checks against 28, which become VERSION_CODES.P. One check in FamilyActivity reads SDK_INT <= 32. I will rewrite it as < TIRAMISU, which is equivalent because TIRAMISU is 33, and its comment already names API 33. I should make sure no literal stays behind in a guard. This is pure refactoring, so there is no new behaviour to test. A check on an API 29 device and an API 30 device should confirm the padding and the edge-to-edge layout are unchanged.